The full constructor of AppProductModule takes parameters named title, subTitle, brand, weight, width, height and so on. Those names do not describe the fields the values actually end up in on the ProductIceModule base. Anyone building a product by reading the parameter names will put values in the wrong slots without noticing, because the types still line up. The parameters should carry the names of the product fields they really fill, so callers can match arguments by name. The argument order and behaviour must stay as they are.

Today the constructor forwards its first thirty-three arguments to super in the same positions and keeps only discount and vipDiscountPrice for itself. The forwarding is purely positional, so the local names have no effect at runtime. They are still the only guide a caller has, and they are wrong: the fourth slot is called status, the eighth sales and the twelfth unit, yet the base constructor treats those positions as something else. The real base order probably runs id, createdAt, updatedAt, defaultPictureId, defaultPictureUrl, description, and on through productType and windowProductModule. I need to confirm that against ProductIceModule before I commit to it.

I am renaming the parameters and leaving their types and order alone. Reordering them to some "nicer" grouping would be worse. Many neighbours share a type (String, String, String, or int, int, int), so existing callers would keep compiling while silently shifting values into the wrong fields. Keeping the signature identical means no call site changes meaning. The same renaming is going on in sibling modules such as SearchProductModule, ProductLibarayIceModule and the shopping-cart VS703 and VS706 classes. Those now use id, createdAt and updatedAt for the three values handed to BaseModule2, so this class should follow the same convention. The comment about same-typed neighbours stays, but it now names comments, sales and systemType, which really are adjacent ints under the new names.

A test should build the module with a distinct value in every position. It should then check that each base field holds the value passed under its matching name, with stock, sales and status in particular landing correctly. It should also check that discount and vipDiscountPrice are stored on this class.